The list adapter for local PDFs has some small confusing bits. The constructor sets up the layout inflater twice. The tip row's full-span layout params go by a name that says "ads", though that row shows a tip. The menu-click setter takes a parameter whose name doesn't match the field it sets. This is a tidy-up for readability, and behaviour should stay exactly the same.

In the LocalAdapter constructor, inflater gets LayoutInflater.from(context) before this.context is set, and then again right after with the same context. The second call produces an equivalent inflater, so I'm dropping it. In the tip-row branch of binding, the params cast to StaggeredGridLayoutManager.LayoutParams are stored in a local called adsLayoutParams. The surrounding comment and the LocalAdapter$TipViewHolder cast make clear the row is a tip, so I'm renaming the local to tipLayoutParams. setMenuClickListener takes itemClickListener but assigns menuClickListener; I'm renaming the parameter to menuClickListener so it matches the field, the same way setPdfClickListener already takes pdfClickListener.

All three edits are local to the file. The local variable and the parameter are invisible to callers, and Java callers pass arguments by position, so the parameter rename changes no call site. I could also reorder the constructor so context is set before the single inflater call, but that isn't needed. The setFullSpan(true) call and the instanceof guard stay as they are, so non-staggered layouts are unaffected. No new test is needed. The existing behaviour to keep is that tip rows span every column under a staggered grid and that the menu listener still fires.